Several Javadoc comments in Um785PanelTest, and an inline comment in Um685dPanelTest, open with tracker references such as "Issue 16:" or "Issue 7 slip 1:". Those labels mean nothing to someone reading the tests without the tracker at hand, and they go stale. The comments should state only the behaviour each test guards, so that each reads on its own.

Today the test comments tie the behaviour under test to an issue number and slip. Examples are "Issue 16" on multiSendKeepsOnlyWhatWasConfirmed, "Issue 7 slip 1/2/3" on smsFunctionSetTimeComesBack, the carrier-restore test and underJapaneseRecipientsResendTheSameNumbers, and "issue 7, slip 4" inline in Um685dPanelTest. Each description after the prefix already says what is being checked. The prefix only adds a pointer into history, and it does not help someone who is reading or fixing the test.

I am dropping the prefix and keeping the description. Where the description begins the sentence, I capitalise its first letter. I keep the longer carrier comment, with its note on Robolectric's Spinner reporting a restored selection twice, because it explains why the test reads the restored fields and not the operator spinner. I am not rewording that note. No test logic, assertion or name changes, so behaviour stays the same and nothing new needs testing. The only check is that the tests still compile and run as before. Other test files may carry the same kind of prefix and probably need a quick search.